On the forgot-pay-password screen, tapping "send code" again while the countdown is running starts another send and another countdown. Leaving the screen mid-countdown keeps the timer messages alive. A repeat tap during the countdown should do nothing, and the timer should stop when the screen closes.

Today the send-code branch in the click handler of WalletForgetPayPasswordActivity checks the phone number. If it passes, it reads phoneNumber, clears generatedCode, builds a new code and starts the countdown on timerHandler. Nothing checks whether a countdown is already running, so a second tap restarts the whole sequence. The countdown probably runs as a repeating message with what 1, so I still need to confirm that. The simplest guard is timerHandler.hasMessages(1) inside the else branch: if true, break out before any state is touched. Disabling the button would also work, but every path that re-enables it would then have to be kept in sync. The message queue already knows whether a countdown is live.

The handler also outlives the activity, so I'll add onDestroy calling timerHandler.removeCallbacksAndMessages(null) before super. The sibling screens get the same pair: ModifyPhoneNumActivity's countdownHandler and SendVerifyCodeClickListener's validatePhone condition. A test should check that a second tap mid-countdown leaves generatedCode unchanged, and that no messages remain after destroy.